The place search screen does not respond to typing. Entering a query does not fill the recent items, the matching stations and stops, or the geocoded places, and the loading bar and notice never update. Each query should load all three sections at the same time. An empty query should leave the places section empty. While the places load, the screen should show the loading bar rather than any notice. After loading, it should show the notice that explains why nothing or little was found.

SuspendTask is created with kind 9 for a search query, but neither its create switch nor its invokeSuspend switch has a branch for 9. Only kinds like 10 are handled there. The kind 9 logic sits in SuspendTaskUnreached, which probably never runs for these tasks. So the query is never applied and no section loads. I'm moving that branch into SuspendTask rather than trying to route kind 9 over to the other class. Building the task and running it then stay in one place, next to kind 10, and the dead copy in SuspendTaskUnreached goes away.

In SuspendTask, the branch reads the CoroutineScope from first, the view model from third and the query from second. It writes the query, or null when the query is empty, into the view model's error state. It then starts three jobs on Dispatchers.getDefault() through AppHelpers5.startCoroutineDefault: SearchCoroutine with kind 0 for recent items, kind 1 for stations and stops, and UpdateJob with kind 3 for geocoding. These jobs run with no order among them, so each must write only its own state. UpdateJob sets loading, then replaces error with the places' errorMessage. For an empty query it just clears the places section.

The error slot holds the raw query while geocoding runs, so PlaceSearchContent must show the error only when not loading. Otherwise the query would flash as a notice. A test should check three things. A non-empty query sets error to the query and fills all three sections. An empty query sets error to null and leaves the places section empty. The notice stays hidden while isLoading is true.